The extension key widget in ExtKeyActivity crashes with a NumberFormatException when a soft key arrives with an empty type string. It should treat such a key as having no type assigned and keep drawing the remaining keys, so the widget does not fail on partially configured data.

Inside the loop that builds each key's RemoteViews, the code reads the status and then calls Integer.parseInt on data.getType() with no guard. The comment above it already admits that an empty or non-numeric type throws. An empty type probably just means the key is unconfigured, so crashing the whole widget update over it is out of proportion. I want an empty type to fall back to CFG_SOFTKEY_TYPE.CFG_SOFTKEY_TYPE_NA, since later code probably already knows how to render that "not available" value.

I'll check for the empty case with SystemTools.isEmpty before parsing, rather than wrapping the parse in a try/catch. Non-numeric garbage still throws, which keeps truly malformed data visible instead of hiding it behind NA. A null type probably takes the same path as an empty one, though I should still confirm how isEmpty handles null. The comment needs updating to match. A test should check that an empty type renders as NA without throwing, that a numeric type parses as before, and that a non-numeric type still throws.